DropDownWidget3's textChanges() is declared to return an opaquely named type, w54<String>, instead of a recognizable RxJava type. Callers cannot tell what they are subscribing to. The widget's public stream should be typed as a standard RxJava Observable, matching the other form widgets.

Today DropDownWidget3.textChanges() returns w54<String>, built from observeText(editText) on the base class. The name w54 is unclear and says nothing about what a caller gets. Sibling widgets are being moved to io.reactivex types at the same time. DropDownWidget4 and CompanySearchWidget change their textChanges() to Observable<String>, and InputTextWidget changes asFlow() the same way. So the fix here is to import io.reactivex.Observable and declare the return type as Observable<String>. The body stays as it is.

This only compiles if observeText, probably defined in BaseFormWidget, actually returns an io.reactivex Observable. I need to confirm that, and check that w54 is not a distinct type that callers depend on. I should also look for callers of DropDownWidget3.textChanges() elsewhere that declare w54 variables. A test should subscribe to textChanges(), type into editText, and check that the emitted strings match the field text.